The amount-changed listener on the split-payment-by-amount widget declares no callback, so nothing can learn of a new amount through it. The widget instead reaches into one concrete listener class. Listeners should get a proper callback that carries the entered amount.

Right now, when the amount text changes, the widget moves the cursor to the end of the text. It then casts amountChangedListener to SplitPaymentListener and reads that class's splitPaymentWidget field. It writes partialAmount on that widget and, if its partialAmountChangedListener is not null, notifies it. AmountChangedListener is an empty interface, so the cast is the only way anything flows through it. Any other implementation would fail that cast.

I'm giving the interface a method that takes the new amount as a BigDecimal, so implementers have a real contract. I'm also renaming the field on SplitPaymentListener to widget and updating the reference here. I'm keeping the existing cast-and-notify path for now so behaviour doesn't change in this step. Every class implementing AmountChangedListener must now implement the new method; SplitPaymentListener is the obvious one, and the others still need a look. A test should check that entering an amount still sets partialAmount and fires the partial-amount listener only when one is set.